When I pick a new car dock mode method and confirm the dialog with OK, the method preference's summary does not show the newly chosen method. If I later pick another method and cancel, the Bluetooth device I had selected is not kept as the one to restore. The chosen method should show right away, and the picked device should survive an aborted change.

In PrefGeneralActivity, the OK handler of the car-mode restart dialog calls backupCarDockModeMethod() and then AppUtils.disableCarMode(getActivity()). It does not back up the selected Bluetooth device or refresh the summary. So the summary of the KEY_PREF_CAR_DOCK_SIMUL preference probably stays stale. And a later abort, which presumably restores from the backups, probably has no current device backup to fall back on. That would explain the car kit being lost after choosing another method and pressing cancel.

I'll add backupSelectedBluetoothDevice() next to the method backup and call updateCarDockSimulSummary(mSP_sharedPrefs) before leaving car mode. I'm reusing the existing helpers rather than refreshing the summary inside the preference's change listener, so the summary reflects only a confirmed choice. The comment on the handler has to match the new behaviour, and the open flag stays uncleared here. I still need to check how the negative button restores the device. The tests should pin two things: the summary equals the power method's text right after confirming, and after an aborted switch to the app-start method the selectBluetoothDevice summary is still "Car Kit" and a connect from that device still enters car mode.